The null-parameter checks in CompositeLogSink, and in many other classes, go through a helper whose import path and method name say nothing about what they do. They should call the standard Kotlin runtime null-check so readers understand them at a glance.

CompositeLogSink guards its constructor argument adapters with k.e. It does the same for msg in log2 and throwable in recordException2, passing the parameter name as a string. The same helper shows up elsewhere, sometimes imported as Intrinsics and sometimes as k. The name is opaque either way, so a reader has to look it up to see it is a null-parameter check. The intended behaviour matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching to that, keeping the same argument order and parameter-name strings, instead of writing a local helper or hand-written null checks. That way the messages stay consistent with Kotlin-compiled code.

The import changes too, and each call site has to move together. That includes the other log sinks, prefs, tickers and view classes, and the project needs the Kotlin stdlib on its classpath. A test should confirm that passing null to log2, recordException2 or the constructor still throws, and that the parameter name appears in the message.